In the 专题 feed, a PK vote card that no one has joined yet should read "0 participants" through the usual participate-count string. This matters whenever a vote is loaded or refreshed before anyone has voted. Today we have no test that loads such a zero-count PK vote into the feed and looks at what the card then shows, so a regression here would go unnoticed. The wanted outcome is a card that shows the formatted participant line with 0, and a regression test that keeps it that way.

VoteJobTest already opens the 专题 channel, which is page 6 of the home view pager. It finds the first vote item through firstVote and checks the PK result block after a vote is cast, and that check uses counts such as "3". Nothing covers a vote with participate_count 0 and every item's vote_count at 0. In that state the adapter could drop the participant line, or format an empty or default value, and no test would catch it. A count of zero is the edge case most likely to trip a "has participants" style condition in the binding code.

I would rather not craft a whole backend response. Instead I wait for the feed's first vote to load and replace its vote with one parsed through VoteEntity.createVoteEntityFromJson. That JSON has two items, both with vote_count 0, and had_voted false. I then push the item through VoteLoader.getInstance(activity).updateItem using the adapter and its data. That is the path a fresh vote load takes, so it tests the real refresh route rather than a hand-called notify. The row index has to add getHeaderLayoutCount to the item's position in the data.

The assertion compares tvParticipate with the vote_participate_num resource formatted with 0. Building the expected text from the resource keeps the test independent of the exact wording. I still need to check whether the current binding of tvParticipate treats a zero count specially. If it does, the binding has to change so zero goes through the same format as any other count. This calls for new imports of VoteLoader, JSON and VoteEntity in the test.